The play screen lets users reach features like camera, watch mode, alarms, time format change, heart rate and NFC, but it has no way to sync the phone's time to the watch. Add a time-sync entry to this menu so users can trigger it directly.

PlayFragment builds its menu by adding ItemBean entries to mList, each with an icon, a string resource and a type constant. Clicks then go through the fragment's onItemClick, which is probably dispatched on that type. Nothing in the current list covers syncing the time, so the fix is to add one more ItemBean. I place it next to TIME_CHANGE so the two time-related actions sit together. It uses icon_timeselect_common, a new string play_time_async and a new constant TIME_AYSNC. The constant keeps that spelling, odd as it is, so it matches wherever else it gets referenced.

Outside this list, I still need to define TIME_AYSNC so it doesn't clash with the other type values. I also need to add play_time_async to every locale's strings and make sure the icon exists. Then I handle the new type in the click dispatch so it actually sends the time to the device. A test should check that the entry appears in the list and that tapping it calls the time-sync path, not TIME_CHANGE.